The selectable views used by the reading-menu danmu send panel (the author toggle and the role avatars) are being reworked so their selected state is read as a Kotlin property instead of through a getter call. The send panel still calls the old getter form, so it has to keep working against the reworked views. Nothing the user sees should change: the author toggle, colour choice, single-role selection and the send type must all behave exactly as they do today.

The send panel checks selection state in several places. `checkAuthorSelectedAndConfirm` shows the author-style dialog when `authorSelect` is selected. The colour handler forces `selectedColor` to 0 while the author toggle is on. The `R.id.author_select` click branch toggles the label and role. The send path passes 2 for author and 1 otherwise to `onSendDanmu`. The role avatar tap handler clears the role when `danmuRoleAvaterView` is already selected. All of these call `isSelect()` as a method. Once the view classes expose the state as a property named `isSelect`, those calls are probably either compile errors or the wrong form, so every read needs to become property access.

I am only changing reads. The writes, `setSelect(false)` on the colour and author selectors and `setIsSelected(false)` on the avatar, stay as they are. I still need to confirm that the reworked view classes keep those setters under the same names. If a setter became a property setter instead, these calls would need updating too. The nullable forms such as `authorSelect?.isSelect == true` keep the same meaning as before: a null view counts as not selected, so the dialog is skipped, `position` is used as the colour, and the send type stays 1. I am not changing any logic around these checks. The 0..8 colour mapping and the one-role-at-a-time rule stay as they are.

I also need to search the other callers of these view classes for `isSelect()`, because they need the same treatment. A test should pin down the behaviour that depends on these reads. With the author toggle on, the colour resolves to 0 and the send type is 2. With it off, the colour follows the chosen position and the type is 1. Tapping an already-selected avatar should clear `selectedRole` and hide the edit layout.